The map sign-in screen no longer builds. It still imports the pull-to-refresh layout from the old `com.scwang.smartrefresh.layout` package, which the project no longer depends on. Several calls on the refresh layout and on the list adapter use short names such as `c`, `P`, `i`, `w` and `y`, which are unclear and do not match any API the project exposes. Its re-location path also calls an app-level location initialiser that should not be used here. The screen should compile again and keep its behaviour: load-more fetching of sign-in points, de-duplicated lists, and re-locating when the stored coordinates are invalid.

The activity uses the SmartRefreshLayout classes from `com.scwang.smartrefresh.layout`. The project now uses the `com.scwang.smart.refresh.layout` package, so the imports of `SmartRefreshLayout` and `RefreshLayout` have to move there. The short method names are unclear and do not resolve, so I map each one from its call site. The layout setup passes `false` and then a handler, which fits turning pull-to-refresh off with `setEnableRefresh(false)` and registering `setOnLoadMoreListener(this::onRefresh)`. Inside `onRefresh`, the call that takes 1000 ends the load-more, so it becomes `finishLoadMore(1000)`. On the first page the adapter call replaces the whole list, so it becomes `setNewData(signs)`. In the scrolling branch a single item is appended, so it becomes `addData(s)`. `onRefresh` really handles load-more, but I keep its name so the change stays small.

The location branch runs when latitude reads "4.9E-324" or is less than or equal to 0. It currently calls `initLocation()` before setting the listener and calling `startLocation()`. I want that step to stop any running location client instead, so that `startLocation()` starts clean with `onLocationReady` attached. Location is now also driven by a foreground service that starts and stops it around open sign-in records. I still need to check whether stopping here can cut off a fix that the service is relying on while a record is open.

The list logic stays the same. The first page removes the head item into `currentSign` and shows the rest. Later pages skip any item already in `adapter.getData()` or equal to `currentSign`, which depends on `MapSignInBean.equals`. A test should cover four things: load-more calls `requestSign` and finishes loading; a first page replaces the list without the current sign; repeated pages add no duplicates; and an invalid latitude registers the listener and starts location.